On the login screen, the indicator shown next to the loading text while the app works is a general media view, not a real progress indicator. Media pulled from the remote config lands in that view like an ordinary picture, so the loading area does not behave like a busy spinner. It should be a proper indeterminate progress indicator. Remote media that matches the expected pattern should still be used for it, but as the indicator's animated drawable. Hiding and showing the loading state should act on that same indicator, so the text and the spinner always appear and disappear together.

Right now LoginActivity reads a string from the JSON object under mediaKey. If it matches the pattern and is not empty, it passes MediaView.of(this) with true to one helper. It then hands MediaTarget.of(MediaView.of(this)) to a loader, along with a source built from that string and one more argument. Further down, one branch passes 8 to hide both the loading text and MediaView.of(this), and the other passes 0 to show them. The comment there says 8 is View.GONE, so hiding takes both views out of the layout rather than just making them transparent.

The problem is the type of view. A media view with a plain target shows the fetched media as a still image. It is not an indeterminate progress widget. I want to get the view from a loading-progress accessor and wrap it in a target that installs the result as the indeterminate drawable. That keeps the remote-config behaviour (the media is still fetched and used) while the widget keeps spinning. I could instead restyle the existing media view. But then the loading state would still be just a picture, and I would have to animate it by hand.

All three places refer to the same view: the enable call, the load target and the visibility toggle. They must all move together. If only the load site switched, the hide branch would set GONE on a view that is no longer the one on screen. I leave the string checks as they are. When the string is empty or fails the pattern, nothing is loaded and the indicator keeps its default drawable. The text and indicator still toggle together with the same 8 and 0 values. Beyond those values, whatever condition picks the branch is unchanged.

Elsewhere, the layout probably needs the progress view, and the accessor and drawable-target helpers need to exist. The imports change from media.MediaTarget and helpers.MediaView to the new classes. A test should check three things. In the hide branch, both the loading text and the progress indicator end up GONE. In the show branch, both end up VISIBLE. When a matching media string is present, the loader's target wraps the progress indicator rather than some other view.